The HTTP request helper's method for firing a request is being renamed from sendRequest to start across the app. The search bar's autocomplete call still uses the old name, so it has to move to the new entry point to keep compiling and keep suggestions working.

Right now the autocomplete lookup in SearchBarFragment builds an HttpRequest with page, pageSize and query parameters. It fires it with sendRequest, as a GET against the search autoComplete endpoint, and its handler drops answers that arrive after the field was emptied. The request's entry point is now called start, and callers such as SearchHomeFragment are moving to it. The new HttpRequestTest also drives requests through start. So this call site has to follow, or it stops building, probably because the old name no longer exists.

I'm only swapping the method name. The URL, the SEND_GET method, the parameters and the handler body all stay the same, so the behaviour on success and on error doesn't change. I should still search the rest of the project for any leftover sendRequest callers. The HttpRequestTest covers GET query parameters and the non-200 path to onError, which pins down the behaviour this call relies on.